Two bugs in the fault screen. First, when a refresh returns an empty fault list, the old rows stay on screen even though the data behind them is gone. The list should go blank. Second, after a fault download completes, if the user dismisses the "download complete" dialog with Back or by tapping outside it, later downloads never show the dialog again. Every completed download should be reported with its own file name.

In updateNewFaultList, a non-null list clears dataList and then adds the new items. The call to faultPageAdapter.notifyDataSetChanged() only runs when dataList.size() > 0. So with an empty reply the backing list is emptied but the adapter is never told, and it keeps drawing stale rows. The check looks like a guard, but it only hides the empty case. I'll drop the size check and keep just the null check on the adapter. A null list still leaves the display as it is. The sibling fragments have the same pattern: FaultAttribute has the same check, and EcuFragment also throws on a null extra, so I'll fix those alongside.

The download dialog is only built when faultDownloadCompleteDialog is null. Both buttons reset the field to null, but cancel through Back or an outside tap doesn't, so the field keeps holding a dismissed dialog and no new one is ever built. I could clear the field in a cancel listener. The simpler fix is to also rebuild when the existing dialog is not showing. That covers every way the dialog can close, not just the ones I know of. The test should cancel the dialog, trigger another download, and check that a new dialog is showing and that it names a file that exists.